ExternalMediaTaskService still calls an older set of helpers for levelling audio, reading the signed-in user, uploading to object storage and reporting the uploaded video. The rest of the course module, including SessionViewModel and MediaTaskService, is moving to the shared ones: AuthManager's userInfo, CourseDataRepo.instance, TOSManager and FFMpegUtil. This service needs to move too, so the module builds and works against one set of APIs. Its behaviour must not change: the same balanced-audio cutting, the same upload keys per upload type, and the same report-then-delete order after a successful upload.

This service does four things through the older helpers. It levels the recording with AudioProcessor.dynamicBalanceVoice and an AudioProcessor.BalanceCallback. It builds the upload key from AuthManager.instance.getUserInfo2()?.userId. It uploads inside runCatching with TosManager.uploadFile. It reports through CourseDataRepo.instanceDelegate.reportOssVideo. Sibling code is already moving to AuthManager.instance.userInfo and CourseDataRepo.instance, and the new CutReadPoemTask levels audio with FFMpegUtil.dynamicBalanceVoice and an FFMpegUtil.SynthesisCallback. So this file is probably the one left on the old entry points. I want to swap each call for its shared counterpart, not add forwarding shims that keep the old names alive, because shims leave two paths to keep in sync.

One trap is the callback type. This file already imports cinterface.SynthesisCallback, whose onSuccess takes no argument. The balance callback is FFMpegUtil's nested SynthesisCallback, whose onSuccess takes a nullable path. I keep the FFMpegUtil qualifier so the override binds to the right interface and still receives balancePath. The rest of the body stays as it is. The copy branch still uses the unbalanced original, the cut still runs when either span is positive, and the exception handling around the upload does not change. TOSManager.putObject has to take the same url and file, and any exception it throws still counts as failure.

Some edge cases must keep their current behaviour. A missing user still puts "null" into the key, upload types outside 0..6 still give an empty key, and the report still comes before the file is deleted. A test should check these. It should check the exact key for each type built from userInfo.userId, and that a throwing putObject skips both the report and the deletion. It should check that a successful upload calls reportOssVideo on CourseDataRepo.instance with the opusId and url and then deletes the file. Finally, it should check that the balance callback passes its path on to the cut.